The settings screen fills its rest, countdown and exercise time labels with needlessly verbose code. Each value is wrapped in an explicit Integer.valueOf before being formatted as "N sec". This is noise that makes the code harder to read. The labels should read the same, but the code should be plainer.

In Activity_Settings, after initViews assigns the text fields, the code sets restTimeText, countDownTimeText and exerciseTimeText. It formats the value from SettingsManager.getRestTime, getCountDownTime and getExerciseTime with "%d sec". Each call result is wrapped in Integer.valueOf. The getters probably return an int. String.format takes varargs of Object, so the compiler autoboxes a primitive anyway. The explicit boxing adds nothing and only clutters three long lines.

I'll drop the Integer.valueOf wrappers and pass the getter results straight to String.format. The format string and the "sec" suffix stay the same. I'm also tidying a nearby spot in Activity_WorkoutNow, where a local named `string` becomes `duration`. For a check, it's enough to confirm that each label still shows the stored value followed by " sec". Before relying on autoboxing, I should confirm the getters' return types. If one returned something other than an integer type, %d would throw at runtime.